The ad caching and loading classes use names that don't match what the values mean. The constructor parameters and the static set of in-flight space IDs are misleadingly named. Make the names say what they hold, so the load/retry flow is easier to follow and harder to misuse.

Right now SequentialCacheProcess takes (slot, cacheSize, from) and hands them straight to the AdLoadingProcess constructor. Given the base class's own fields, those look more like the request, a retry count (handleResult decrements retryCount), and a placementId that ends up in setExtraInfo. The static set loadedKeys actually holds space IDs for requests that are still in flight. loadAds adds the ID before requestAds and returns early if the ID is already there. In this class, onAdReady removes the ID on success and when the round completes without success. So the name suggests the opposite of what the set means.

I'm renaming the constructor parameters to request, retryCount, placementId, and the set to loadingKeys. Since loadingKeys is a protected static field in the base class, ParallelCacheProcess and the base class need the same rename in the same pass. The Javadoc on loadAds mentions the set by name and has to follow too. Behaviour must stay identical, including removing the key before handleResult on both exit paths.